In the related-career list, rows that have no avatar URL or no name sometimes show another entry's picture or name after scrolling. Each row should show only its own data. An empty avatar or name should appear blank, not carry over from a previous item.

The binding code in CareerPenRelevanceCareerListItemViewHolder only acts when a field is present. If getDocUrl() is non-empty, NewGlideUtils.glideNewClrcle loads the circular avatar. If getBizName() is non-empty, the name text is set. When either is empty, nothing happens. Because the list recycles view holders, careerPenRelevanceCareerIvIcon and careerPenRelevanceCareerTvName keep whatever the previous bound item left in them. A Glide request started for an earlier item may also still be in flight and land on the recycled ImageView.

The fix is an else branch for each field. For the avatar, I call Glide.clear on the ImageView, which cancels any pending load, and then set its drawable to null. For the name, I set the text to an empty string. I'm leaving the existing conditions and the click listener as they are.

I considered calling a placeholder load through NewGlideUtils. Clearing directly is simpler and doesn't depend on what that helper does with an empty URL.

A test should bind an item that has both fields, then rebind the same holder with an item that has neither. Both views should then be blank.